The COVID vaccine certificate screen exposes its settings as a loosely typed response, `Response<Any, Any>`. Anything observing it has to check and cast the payload and the error by hand, and the compiler cannot catch a mismatch. Several other view models have the same problem. The settings LiveData should state exactly what a success carries (the certificate settings) and what an error carries (the common error response), so that observers get compile-time types.

Right now `CovidVaccineCertificateViewModel` declares `_settings` and `settings` as `Response<Any, Any>`, and it is not nullable even though the collector posts with a nullable cast. The flow's `catch` emits `Response.Error(it.message ?: "", it)` without a type argument, so inference settles on something vague. That is probably why the collector has to cast at all. I want the LiveData typed as a nullable `Response<CovidCertificateSettings, ErrorResponse>`. Making it nullable matches what `postValue` already receives. I will give the error emission an explicit `ErrorResponse` type argument so the flow's element type lines up.

The cast in `collect` stays, but it targets the concrete type. The existing comment still holds: the arguments are erased at runtime, so a mismatch would only show up in an observer. I prefer this to keeping `Any` or a star projection, because the wider types push all the casting onto every observer. The emergency-hospital, health-report and user view models get the same treatment with their privacy and filter payloads. Fragments that observe `settings` probably cast its contents today and need updating to drop those casts. A test should post both a success and an error through the settings flow and check that an observer reads `CovidCertificateSettings` and `ErrorResponse` without casting. It should also check that an exception with a null message arrives as an error with empty text.